String decoding is called through several differently named entry points: `CipherStrings.decode`, `decrypt` and `deText`, plus `StringDecoder.decode` and `decodeText`. This makes call sites inconsistent and hard to maintain. Every caller, including the analytics call in `DesktopHotAudioDialog.onShow`, should use a single decoding call, and behaviour should not change.

Right now `DesktopHotAudioDialog.onShow` passes an event name and four params to `AnalyticsTracker.track` and `AnalyticsTracker.buildParams`, and each one comes from `CipherStrings.decode("")`. Other classes reach the same job through `CipherStrings.decrypt`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. Having this many entry points means readers can't tell whether they really differ. Every call site across the project is moving to `CipherStrings.decodeText`, so this dialog has to move with them. Otherwise it would keep depending on a name that is on its way out.

This is a mechanical rename. The arguments stay the same, and so do the `widgetType` and `widgetName` named parameters. I'm not adding a wrapper or alias, because that would keep the split alive. Before I swap anything, I still need to confirm that `decodeText` returns exactly what `decode` did for these inputs. After the switch, I should search for leftover `decode(`, `decrypt(` and `deText(` calls so I don't miss any. A good test would check that the tracked event name and the param keys are the same before and after.